The UDP client misbehaves in several ways. Sending a message to a specific IP does nothing: the packet is built but never goes out. The broadcast loop sends the same 255.255.255.255 packet once per network interface, so peers get duplicates. On hosts with IPv6 addresses, the subnet-broadcast computation treats every address as four bytes, which is wrong for IPv6. Listeners can be added or removed while another thread walks the list, and the subscriber reference is read and cleared from different threads, so calls can fail intermittently. The client should send directed messages, broadcast once, handle IPv6 interfaces, and be safe under concurrent use.

The directed send is the plainest bug. Inside the Observable for sending to an ip, the code calls msg.getBytes() and builds a new DatagramPacket with InetAddress.getByName(ip) and mPort, then throws the packet away. Nothing calls mUdpSocket.send, so the message never leaves. The fix is to pass that packet to mUdpSocket.send, which keeps the existing catch that forwards errors to onError.

The all-ones broadcast loops over NetworkInterface.getNetworkInterfaces() but ignores the interface and sends the same packet to 255.255.255.255 every time. A host with several interfaces broadcasts several copies. I could remove the loop, but keeping it and breaking after the first send that works still gives a retry: an interface that throws goes to the empty catch and the next one is tried. In the subnet-broadcast path, interfaceAddress.getAddress() returns 16 bytes for IPv6. The code sets ips[3] to 0xff, which on a 16-byte address just edits a byte near the start and produces a meaningless target. I will skip any address whose length is not 4, so the IPv4 logic stays as it is.

For concurrency, mUdpListenerList is a plain ArrayList that is probably iterated on the receive thread while callers add or remove listeners, which can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because listeners change rarely and are read often. The catch is that its iterator does not support remove(), so the signature-matching removal loop has to call mUdpListenerList.remove(s) instead. That is safe because the iterator works on a snapshot. The other choice, synchronizing every access, would spread locks through code I have not fully traced.

mSubscriber is assigned in one place, read in onNext, and cleared in onError, probably from different threads. Making it volatile and copying it into a local in onNext and onError removes the race where it turns null between the check and the call. onError still sets the field to null afterwards, so the doc comment holds: the next start() builds a fresh pipeline. Two threads hitting onError at once could both see the same non-null subscriber, but the isUnsubscribed check on the local limits the damage.

Tests should check that sending to a loopback ip with a bound receiver actually delivers the bytes, and that one broadcast call produces one datagram on a multi-interface machine, or at least stops after the first successful send. They should also cover an interface list with an IPv6 address without writing a malformed target, and removing a listener while messages are being dispatched without throwing. Finally, after onError a later onNext should be a no-op.